The odds tab has several problems. When a summary or detail request fails, the loading dialog and pull-to-refresh spinner keep spinning forever. If any company in the reply has no matching figures, the whole list comes up empty instead of showing the companies that do have data. After closing the detail view, the summary does not reliably start refreshing again. Detail replies can also be thrown away while the detail view is open. The tab should recover from failures, show whatever data is valid, and switch cleanly between summary and detail polling.

Right now init() sets isDetail to false each time it sends a summary request. The comment on the field describes it that way: detail polling sets the flag and every summary request clears it. The flag is there so a reply for a mode that is no longer on screen gets dropped. But if init() is called while the detail view is showing, for example by a refresh path, it clears the flag and the detail replies start being ignored. The flag should follow the polling mode, not single requests. So I want to clear it in startTimer, right after it stops both timers and before it schedules timer_main. That is the moment summary polling actually begins.

This ties into the hide-detail button. Its click handler only calls showDetail(false). Unless showDetail restarts the summary timer itself, which I still need to check, leaving the detail view does not bring the summary polling back. Calling startTimer() in that handler before showDetail(false) does several things at once. It stops the detail timer, clears isDetail so late detail replies are dropped, and resumes the summary ticks. Since startTimer already calls stopTimer and stopTimer_detail first, calling it again cannot stack timers.

The failure callbacks are the simplest part. For the summary request, onFailed and onError only call setListviewVisibility, so a failed first load or a failed pull-to-refresh leaves the dialog and the refresh header stuck. Both should call dismissLoadingDialog() and mRefreshLayout.finishRefresh(), after the existing isViewDestroyed check. The detail request's onFailed and onError are empty, and they need the same check and the same two calls. The next tick still retries, and the method comment should say that a failure also closes the dialog and the spinner.

Parsing is where real data gets lost. The handler clears companyList and mainList before it parses. It builds a map from companyId to ZhiBean, and a company with no entry gets null, which throws and lands in the catch. That leaves both lists empty, so one bad company wipes out the whole table. Instead I want to skip any company whose map lookup is null and stop clearing the lists at the start. The code already builds the temporary lists list and list2 and only swaps them in at the end. If I remove the early clear, an exception part-way through leaves the previous data on screen instead of blank lists. Skipping a company drops it from both lists together, so index i in companyList still matches index i in mainList, which the click handlers rely on. I need to update the map comment to say that missing companies are skipped.

Skipping changes indices, so any remembered selection can now point to a different company or run past the end of the list. Every bean is already reset with setSelected(false) during the rebuild. Resetting position_old to 0 when the new list is swapped in keeps it consistent with that, and keeps it from indexing past a shorter list. I should check how the click handler uses position_old, to be sure that 0 with no item selected is a state it handles.

For tests, I want to pin down these cases. A summary reply where one company has no zhi entry should still show all the other companies in aligned order. A failure of either request should dismiss the dialog and finish the refresh. Closing the detail view should restart summary polling. While the detail view is open, its replies should be applied, and once it is closed, late detail replies should be ignored. An exception during parsing should leave the previously shown lists unchanged.